The metrics component that records storage errors, per-post batch sizes and post outcomes has method names that say something else. A call like setEnabled(true) actually counts a successful post, getQueue returns post results, getPendingIds returns stored SDK error strings, and getBatch returns events-per-batch statistics. The locator getters that hand these components out are just as misleading. The docs for the intensity and send-result metrics also describe the wrong quantities. I want the names and docs to say what each piece does, with stored data and reported metrics left exactly as they are.

The metrics class keeps three kinds of data in preferences. Storage errors come first. enqueue logs the KeeperError, maps it through ErrorMapper, appends "key: value" to the JSON array read back from getSdkErrors storage, writes it back, and notifies any listener. Batch sizes come second. setBatchSize is synchronized and adds the size to an intensity record's sum and increments its count, updating the max as well. getBatch returns the integer average, or 0 when count is 0, together with the max, as a LatencyStats. Post outcomes come third. setEnabled increments successCount or failedCount and stores them as a "success,failed" string, which getQueue parses back into a SendResult. setConfigListener assembles device, user and opt-out reports and calls its function1 argument three times, with ConfigChange groups "device", "user" and "optout".

The problem is purely naming. At the call sites in Postman, reading locator.getEventQueue().setEnabled(false) in a failure callback gives no hint that a failed post is being counted. The interface itself is called EventQueue2, which suggests a queue of events. It is really a metrics store. The docs repeat the confusion. UserMetricsReport calls networkIntensity a measure of network speed, though it is events per sent batch. SendResult talks about counts of events, though it counts batch posts.

I will rename rather than add aliases. Keeping the old methods as deprecated delegates would leave two vocabularies in play. These types are internal to the SDK, so there is no outside caller to protect. The interface becomes a metrics interface with recordBatchSize, getNetworkIntensity, recordPostResult(succeeded), getPostResults, getSdkErrors and buildConfigChanges(onChange). I keep enqueue, because it really does take an error event and fires the listener. The interface is Java and takes a Kotlin Function1. Java lambdas passed to it must return Unit.INSTANCE, and I'll note that in its doc. The Kotlin override keeps its (ConfigChange) -> Unit parameter.

Behaviour must not drift. The preference keys and formats stay the same: putSdkErrors with a JSON array, putPostResult with a comma string, and putIntensity. The map keys in the config changes and the order of the three groups also stay the same. Because of that, data already stored on devices is still read correctly. The synchronized annotations stay on the two recording methods. Only the parameter name changes from enabled to succeeded.

The same cleanup reaches ServiceLocator, where the getters have drifted too. getSession actually hands out the network monitor and getClock the track-event builder. getCache returns the preverified cache, getPushConfig the dispatcher, getBattery the event store, getDeviceInfo the HTTP client and getExecutor the visit service. getSessionStore's int is a visit duration in minutes, not an index. Postman's uses must follow. I still need to check every ServiceLocator implementation and any test fakes, since all of them have to pick up the new names. KeeperError's doc mentions the old interface name and needs the same update.

A test should pin down the behaviour through the new names. Recording batch sizes should give a floored average and the correct max, and zero recordings should give an average of 0. Mixed recordPostResult calls should round-trip through getPostResults. After enqueue, getSdkErrors should contain the mapped "key: value" string and the listener should have been called. buildConfigChanges should call its callback exactly three times, with the group names and map keys unchanged.